The fullscreen image viewer depends on the big-image viewing library, but the app never sets that library up with an image loader at startup. Opening or closing the zoomable image view can therefore fail. The viewer needs to work reliably, loading images through the app's existing Glide setup.

In the application's onCreate, Glide is configured with MemoryCategory.LOW and then the view cache is set up, but BigImageViewer is never initialized. ImageViewFragment depends on that library. Its WhiteTileImageViewFactory extends ImageViewFactory and overrides createStillImageView to set a white tile background. Its onDestroyView calls BigImageViewer.imageLoader().cancelAll(). That call needs a loader to already be registered, so it probably fails when no initialization has happened. The fix is to call BigImageViewer.initialize with GlideImageLoader.with(this) right after the Glide memory category is set. That reuses the Glide stack the app already configures instead of pulling in a second image pipeline.

Initialization has to happen once, process-wide, before any fragment runs. Application.onCreate is the natural place for it. Initializing lazily inside the fragment would risk initializing twice or racing a cancelAll. The fragment also needs its unclear names replaced with the library's real types and MaterialR.id.snackbar_text. The build probably also needs the Glide loader module as a dependency. A test should open and dismiss the image fragment and confirm that cancelAll succeeds and tiles render white.